Several unit tests pin down edge and failure behaviour that we no longer want these suites to cover. In the observing-time test this is the cases where a source never rises and where a frequency falls in no receiver band. Elsewhere it covers value equality of frequencies and angles, circle-pattern typing, field-source parent bookkeeping and receiver-band lookup. Trim these cases so the suites keep covering only the mainline behaviour, and leave the remaining tests passing and free of warnings.

In the exposure-time test, the current code first checks that exposure times grow at latitude 30 degrees. It then moves the source to latitude 70 degrees and expects `pointSourceExposureTime` to throw `SourceNeverVisibleException`. Next it sets latitude to -20 degrees and expects `InvalidFrequencyException` at 60 GHz. I'm dropping both try/fail/catch blocks. Once they are gone, `InvalidFrequencyException` is no longer referenced in this file, so its import goes too. `SourceNeverVisibleException` has no import in the parts I'm touching. It may live in the same package, but I still need to confirm nothing else in the file refers to it. The same cleanup applies in the value-types test: without the map-based equality check, the `HashMap` and `Map` imports are unused and should go. In the sched-block model test, the circle-pattern, field-source parent and receiver-band tests simply disappear.

One subtle effect needs care. The removed blocks left the shared coordinate `c` at latitude -20 degrees. Now it stays at 30 degrees when the code reaches the part that sets `otData.dir` to a backslash path. I need to check whether anything after that point uses `c` and relied on the old latitude. If it did, those expectations need revisiting, or the latitude should be reset explicitly. After the edit, the remaining tests should compile without unused-import warnings and keep passing unchanged.